In the video list, an ad row that is bound more than once keeps the ad layout it already had and gets another one on top. The row then holds stacked duplicate ad views. Each bind should leave exactly one ad view in the row, in both video adapters that show native banner ads.

When a position has the ad view type, onBindViewHolder takes the AdHolder and marks it non-recyclable. It drops the shared NativeBannerAd's earlier registration, then inflates adLayoutRes into the holder's NativeAdLayout and attaches it with addView. Nothing clears the container beforehand. So if the same holder is bound again, for example after a change notification on that position, the container collects a second and third copy of the inflated layout. The old comment even admits that the container "gains an inflated ad view on each bind". setIsRecyclable(false) only keeps such a container from reaching a video row. It does not stop the pile-up.

The fix I want is to clear nativeAdLayout with removeAllViews right before the new view is added. That still rebuilds the views on every bind, so the NativeBannerAd is registered against fresh views. I could instead reuse an already inflated child, but then I would have to re-fetch the ad choices container and the other views, and registration could end up tied to stale references. I also reword the recyclable comment so it no longer describes the accumulation. MoViAdAdapter has the same inflate-and-add pattern and needs the same clear. A test should bind one ad holder twice and assert that its NativeAdLayout has exactly one child.